Image views across the app each point at a different display-options constant (imageOptions, detailImageOptions, defaultImageOptions, DISPLAY_OPTIONS). They import CoverDisplayListener from several different packages too. Cover and detail images should all load with one shared set of options that caches in memory and on disk, and should use one listener.

In RecommendAdapter, each bind loads the first ListDesignCover entry with AppConstants.imageOptions and a CoverDisplayListener. Sibling classes do the same job with other names. DesignDetailAdapter uses detailImageOptions, SubjectActivity uses defaultImageOptions, and MallGoodsDetailActivity uses DISPLAY_OPTIONS. The listener imports are just as scattered across app.listener, image, ui.listener and app.display. That spread is the real problem. I could keep several option constants and tune each one, but nothing here calls for different behaviour per screen, so I'm collapsing them into a single AppConstants.DEFAULT_IMAGE_OPTIONS with cacheInMemory and cacheOnDisk enabled. I'm also making listener.CoverDisplayListener the one listener.

In this adapter the only change is the options argument. The get(0) on ListDesignCover and the SKU lookup through getGoodsSku stay as they are. Every other caller has to move too, including the import fixes, the getSku→getGoodsSku rename in MallGoodsDetailActivity, and the FileUtils.createFile calls, so everything compiles against one name. A test should check that covers still display and that the fade-in runs only the first time a URI is shown.